The slot-machine reels are updated straight from their worker threads. Each RunLabel thread writes its random digit into the JLabel from outside the Swing event thread, which breaks Swing's single-thread rule and can give flaky painting or races with the button handlers. Reel updates should happen on the event dispatch thread. The tests should catch any label text change made off that thread and should stay reliable once updates arrive asynchronously.

Right now RunLabel.run loops until it is interrupted. Each time round it calls lb.setText with a random digit and then sleeps 10 ms, so the text change happens on the worker thread itself. Swing components are not thread-safe, so this is wrong even if it usually seems to work. The fix that fits best is to keep the thread as the timer and the interruption mechanism, and hand the setText call to SwingUtilities.invokeLater. I could swap the thread for a javax.swing.Timer, but that would change how start and stop manage reels and is a much larger edit. invokeLater keeps the loop, the 10 ms sleep and the interrupt handling as they are.

In startSpinsOnlyItsReel, before clicking start, I register a "text" property listener on the reel's label. It records into an AtomicBoolean whenever a change fires outside the event dispatch thread. After assertSpins, the test asserts that flag is still false. This pins down the threading rule itself, not only the visible behaviour.

Deferring the updates brings in an edge case. After a reel is stopped and its thread interrupted, invokeLater tasks already queued can still change the label. In stopHoldsItsReelAndStartSpinsItAgain, I therefore flush the event queue with an empty invokeAndWait after waitFor reports two spinning reels, and only then read the held digit. That method now throws Exception, because invokeAndWait can throw InvocationTargetException. I also need imports for assertFalse, AtomicBoolean and SwingUtilities.